The BIS security badge view no longer fits its base badge class. The base class and the other badge views now work with a single shared severity type and hold their images in common oval and badge view fields. The BIS view still uses the old security level type, an old name for the icon factory method, and its own field names. It should follow the same contract as its siblings so the launcher builds again. Each severity should still produce the same oval and icon drawables, and levels with no artwork should still show nothing.

Right now the BIS badge view maps a SecurityLevel to drawable ids through two private switch helpers, getSecurityOvalIconId and getSecurityIconId. Each helper logs a warning on every call and returns 0 for NONE or any level it does not match. The overridden createOvalDrawable and createIconDrawable turn a 0 id into a null drawable rather than passing it to getDrawable. onFinishInflate binds securityOvalView and securityIconView. The base class now declares createBadgeDrawable and createOvalDrawable, both taking the shared Severity, and onStatusChanged writes into its own badgeView and ovalView fields. So the BIS overrides no longer override anything, the abstract methods go unimplemented, and the field assignments point at names the base class does not have.

I could convert SecurityLevel to Severity inside this class and keep the old signatures as helpers. But that adds a second mapping to maintain, and the certificates-expiration badge, LauncherButtonView and LauncherButtonViewModel are all moving to Severity in the same step. Using one type everywhere is simpler. I will retype both helpers and both factory methods to Severity, rename createIconDrawable to createBadgeDrawable, and assign the inflated ImageViews to ovalView and badgeView. The view ids stay SECURITY_OVAL_VIEW and SECURITY_ICON_VIEW. The switch case labels keep the same names, so I still need to check that Severity defines every constant the switches use. If one is missing, the switch will not compile. A level that exists but is not listed falls through to 0, as before.

I also need to check every other BaseBadgeView subclass and every caller of the old listener methods, because the base class now implements SecurityLevelListener with onLevelChanged. A test should run through each Severity value and check which oval and icon drawables come out, with NONE giving null for both. It should also confirm that after inflation, onStatusChanged updates the two bound views without a null dereference.